The fragments that use CanRefreshLayout call single-letter methods such as c(), a() and b(). From those names nobody can tell what starts a refresh, what ends one, or what finishes a load-more. The calls should use descriptive names so the refresh flow can be read and maintained.

In this fragment, the first time it becomes visible it sets hasLoadedOnVisible and then calls refreshLayout.c() to start a refresh. The query callback calls refreshLayout.a() and then clears loading. With no signed-in user, nothing is queried, but refreshLayout.a() is still called and loading is cleared. The letters hide the intent. Judging by how they are used, c() starts an automatic refresh, a() ends the refresh indicator, and b() ends a load-more. The listener interfaces are also named a and b, and their callbacks are a() and b().

The layout class is probably being given proper names: autoRefresh, refreshComplete, loadMoreComplete, and OnRefreshListener/OnLoadMoreListener with onRefresh/onLoadMore. Every caller has to move over together or the build breaks. Other fragments, including HomeDealFragment, SubsidyNormalFragment, JiukuaiDetailFragment and MissionCentDetailFragment, need the same renames. That covers their implements clauses and overridden methods, and places where the scroll listener calls a() directly. Behaviour should not change. The thing to pin down is that the first visible load still triggers a refresh, and that both the query callback and the no-user path still end the indicator and clear loading.